The Razorpay payment callbacks and back-press handling still call single-letter methods such as d(), e(), c() and h(), whose meaning is unclear and which break against the current SDK. Use the SDK's named public API so payment handling stays readable and compiles.

In this activity, onPaymentSuccess gets the payment id from paymentData.d() and stores it in key. It then calls e() and c() and throws both results away. onBackPressed calls Checkout.h(this). Nobody can tell what these single-letter names do. They also tie the app to one particular build of the library. The documented equivalents are getPaymentId, getOrderId and getSignature on PaymentData, and Checkout.clearUserData for wiping cached checkout state. I'm swapping each call for its named counterpart with the same semantics. I'm keeping the unused getOrderId/getSignature calls as they are, not removing them, so the behaviour stays unchanged.

The same pattern repeats across the other activities. Some import com.razorpay.r and call r.h, and that import should become com.razorpay.Checkout. Where a.() feeds a log, it becomes getData(). The remaining files probably need the same sweep. A test should check that onPaymentSuccess still stores the payment id from getPaymentId, and that leaving the screen clears Checkout user data.